Blank-text checks and small list building go through project helpers named StringUtils2 and CollectionUtils, so the code does not say plainly that these are ordinary Kotlin standard-library operations. The wanted result is that these call sites use the standard library directly: isBlank on strings and listOf for lists. Behaviour must not change: blank normalized text still skips speech, and a single-segment list still carries the whole text. This keeps the code easier to read and keeps it consistent across files.

Right now the speech branch normalizes the text with StudyScreenKt.normalizeText and checks StringUtils2.isBlank on the result. If the result is blank, it breaks out without suspending. Otherwise it builds a one-element segment list with CollectionUtils.listOf and passes that list to a SegmentFlow. Both helpers appear to be thin wrappers over standard-library functions. Other files in the same sweep switch to StringsKt and CollectionsKt for isBlank, contains, startsWith, listOf, chunked, toSet and elementAt, so this file should do the same for consistency.

Here I need to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I replace the two call sites directly. I could keep the wrappers and only rename them, but that would keep the extra layer of indirection that this work is meant to remove. StringUtils2 cannot go away completely: a related file still calls StringUtils2.launch, so only the string-predicate uses move. The edge cases to check are an empty string and a string of only whitespace. Both must count as blank, exactly as before, so the early break still happens and no TTS request is prepared. The wrapper's isBlank semantics probably match the standard library's, but I still need to confirm that against the wrapper's body. I should also check whether any other caller of these wrappers is left behind.

A test should pin down two things. Whitespace-only input produces no segments and no call to ttsService.prepare. Non-blank input produces exactly one MultilingualTtsSegment that holds the normalized text and the chosen language.